The API client is hard to read and maintain because its dependency lookups, buffer read and log calls go through unclear, single-letter helper names instead of the dependency injection, okio and Timber APIs they stand for. Nobody can tell at a glance which Retrofit or OkHttp instance is obtained or at what log level an error is reported. The client should say plainly what it does. It should resolve its Context, OkHttpClient.Builder and Retrofit instances through the project's DI container and use the standard okio and Timber calls. Behaviour, including error mapping and reset handling, should stay the same.

ApiClient currently gets its Context, its OkHttpClient.Builder and its Retrofit instances through calls like t5.a_2.H and t5.a_2.B with magic trailing integers. It passes J2.a_2(9) and J2.a_2(10) as what look like parameter factories. It reads the request body with buffer.W() and logs with Timber.a, Timber.b and Timber.c. The names are unclear, so the code is hard to reason about even though the logic around them is simple. My job is to replace each opaque call with the readable call it most likely stands for, without changing the control flow.

For dependencies the project already uses Koin, so KoinJavaComponent is the natural route, and I avoid writing a new wrapper. The init block becomes KoinJavaComponent.inject for Context. That is lazy, so the init probably does not resolve anything right away, and I keep it that way. createHttpClient fetches OkHttpClient.Builder with KoinJavaComponent.get and keeps the interceptor chain as it is. For Retrofit, the 9 and 10 factories probably supply the HTTP client built for the crash-reset path and for the normal path. I make that explicit with parametersOf(createHttpClient(true)) in the needsReset branch and parametersOf(createHttpClient(false)) when apiInstance is null. That keeps the rule that a reset always builds a fresh Retrofit while the normal path caches apiInstance.

The Koin module that defines Retrofit has to accept an OkHttpClient as a parameter. I still need to check that definition, and adjust it if it pulls the client from the container instead of the parameters. Otherwise the true/false distinction would be silently dropped. I also need to confirm the module registers OkHttpClient.Builder as a factory, not a single. If it is shared, repeated resets would pile interceptors onto the same builder.

bodyToString becomes buffer.readUtf8(). For logging I map the unclear Timber methods to e, w and d: errors for unparseable error bodies and unknown exceptions, a warning for the IOException while building the error object, and debug for timeouts, unknown hosts and plain IO failures. These levels match how each branch is used. I keep the message texts and the returned ApiError codes, such as HTTP598 and the networkerror prefixes, exactly as they are. CancellationException still returns null.

A test should pin down the exception-to-error mapping. CancelledIOException gives networkerror:datatimeout. UnknownHostException gives "Internet not available". Other IOExceptions give "Network error". CancellationException and unknown throwables give null. It should also check that a reset rebuilds Retrofit with the production-crash client and clears apiInstance, that a second normal call reuses the cached instance, and that bodyToString round-trips a UTF-8 body.